When the account allows only one connection and a download is already running, picking another episode from the player's episode list should not start playback. A second stream on that single connection would compete with the download and likely break one of them. Instead, the player should keep playing the current episode, open nothing new, and show the user the existing message that a download has started on their one connection. This rule should be pinned down by a test so it doesn't regress.

In the player's episode list, the test suite already covers the normal path. You open the episode button, pick a season row, pick an episode row, and the player's uri switches to that episode's series URL. Nothing covers the case where the single allowed connection is already taken by a running download. The details screen is getting the same guard and a test for it, and the player should act the same way. So I'm writing a test in this player episode test class for that case.

The test wraps the scenario in holdTheOneConnection().use, a shared helper the details-screen test also imports, so the held connection is released afterwards. Inside, I open the player on episode 0 and walk the same clicks as the existing test, including choosing row 1. The result arrives asynchronously, so I idle until ShadowToast's latest text equals R.string.download_started_1_connection_msg instead of checking straight after the click. That means importing the app's R, ShadowToast and shadowOf.

The test then pins down three outcomes. The toast text is the one-connection message. The player starts no new activity, checked with assertNull on shadowOf(player).nextStartedActivity. The player's uri is still episode 0's URL, which proves the pick didn't silently switch streams. If the player-side guard isn't there yet, this test should fail until it is added. I'll also check that the helper sets up one-connection mode together with an active download.